The snackbar data types have moved out of the `composables` package into `pg` and been renamed. This LO1003 nav host still imports the old `SnackbarData` and `SnackbarDisplayData` and uses their old parameter names, so it no longer builds. It needs to compile against the new types, and the connection-error snackbar must behave as before.

Today, when an error appears, the nav host's `LaunchedEffect(error)` shows a warning snackbar through `showSNUISnackbar`. It builds a `SnackbarData` with `snackbarDisplayData` set to a `SnackbarDisplayData` (message, the `sn-icon-exit` icon, `WARNING` level, the wifi-off action label). It also passes an `event` lambda that clears the error and, if `checkConnection()` succeeds, starts polling. Those types now live in `pg` as `SNUISnackbarData` and `SNUISnackbarDisplayData`. The wrapper's fields are now `snuiSnackbarDisplayData` and `onClick`, so these call sites break.

Other callers import the new types under the old short names with `as` aliases, and I'll do the same here. That keeps the body and the `SnackbarDisplayData.SnackbarLevel.WARNING` reference untouched, and only the two named arguments change. `showSNUISnackbar` still comes from `composables`. The inner display data still takes `message`, `icon`, `snackbarLevel` and `actionLabel`. A test should check that this snackbar still shows at warning level, and that tapping it clears the error and polls only when a connection is available. That last part depends on the click lambda being wired through `onClick`, which I still need to confirm.